When a video link is uploaded, the reply handler has its success and error paths swapped. A good server reply only shows raw text and the link is never marked uploaded. An error reply is the one that gets parsed and stored. Successful uploads should be recorded, and errors should only be shown to the user.

Right now VideoLinkUploadCallback's onSuccess dismisses the progress dialog and shows the response as an HTML snackbar, and that is all it does. The parsing lives in onError. It reads the body as a ResponseEntity and stores the link as uploaded when the reply reports success or EXIST. The class comment states this inverted behaviour. So when a request succeeds, the link is never persisted, and the parsing only runs on the error path. The fix is to swap the two bodies. onSuccess gets the parse-and-store logic, onError gets the snackbar, and the class doc is updated to match.

Several sibling callbacks (photo, plan, sync, materials, best-practice, save and upload) carry the same swap and are being corrected the same way. Those need to stay consistent with this one. Other RequestCallback implementations I haven't checked probably need a look too. I'm keeping the method signatures and bodies as they are and only moving them, so behaviour inside each path stays the same. Tests should pin down three cases. A success reply with a success flag or EXIST code marks the link uploaded. A success reply that doesn't parse, or reports another code, stores nothing. An error reply only shows its text and stores nothing.